The ad library breaks when the host app targets Android 14. Registering the library's internal broadcast receivers fails on newer Android, the ad endpoints are still plain http, and stripping out Play services makes fetching the advertising id crash instead of simply leaving it empty. Stream copying also hides read/write failures, so a truncated copy looks like success. The image-saving path can leave a file stream open when it fails. The library should keep working for apps on current Android targets and still run on older devices. Failures should be visible to callers or handled cleanly.

In the shared utility class, every ad endpoint constant, including JSON_BASE_URL and the click-count, icon, banner, fullpage and icon-fullpage URLs, uses http. Apps targeting recent Android disallow cleartext traffic by default, so these requests probably fail for a modern host app. I'm moving them to https. The matching hardcoded URLs in LongOperation and ClickLoaderTask change the same way. The server must actually answer on https, which I'm assuming rather than checking here.

The larger issue is receivers. MyBackIntertialLaunch, AdBannerView and AdIconView each call registerReceiver with a bare IntentFilter for their own broadcasts ("finish_state" and "com.example.wakeywakey"). Android 14 requires apps that target it to say whether a runtime-registered receiver is exported. The flag for that, RECEIVER_NOT_EXPORTED, only exists from API 33. I'm putting one static helper in Util that builds the IntentFilter from the action and branches on Build.VERSION.SDK_INT >= 33. I prefer this to patching each call site with its own version check, because three copies of the same branch drift apart. The broadcasts are app-internal, so not-exported is the right choice. The alarm PendingIntents in the two views also need FLAG_IMMUTABLE instead of 0, and the GridAdapter preferences need MODE_PRIVATE instead of MODE_WORLD_READABLE. Those fixes belong in their own files.

getUserAdvertisingId catches and prints whatever fails while fetching the info, but then unconditionally calls info.getId() and info.isLimitAdTrackingEnabled(). When Play services is missing or the call throws, info is null and the method crashes anyway. I'll guard both assignments on info != null so the returned array simply keeps its null entries, and update the javadoc to say so. Callers such as LongOperation take element [0] straight into a name/value pair. A null there needs a look, but at least it no longer crashes inside the utility.

CopyStream swallows every Exception in an empty catch, so a failed read or write looks like a completed copy. I'll let it declare IOException and drop the try/catch, documenting the throw in the javadoc. This is a signature change: every caller must now handle or rethrow IOException, and I need to find them all. IOException has to be imported here if it isn't already. The new close handling below needs that import too.

In the bitmap save path, the FileOutputStream is declared inside the try. That means the catch block cannot reach it, and on an exception the stream leaks before save_file_path is returned. I'll hoist the declaration to before the try, initialized to null, and in the catch close it if non-null, ignoring a failure to close. I'm not restructuring the success path here; whether it closes the stream needs a separate check. A try-with-resources rewrite would be cleaner, but it depends on the language level the library builds with.

For tests, the existing Robolectric suite can set targetSdkVersion on the application info, for instance in AppTest's settings grid test. Tests should pin down four things. At a current target SDK, attaching the banner and icon views registers their receivers without throwing. getUserAdvertisingId returns an array with null entries, not a crash, when no advertising info is available. CopyStream propagates an IOException from a failing stream instead of returning normally. And the endpoint constants all start with https.